The array readers' shared base class now uses a new vocabulary. The read and write hooks have new names, the loaded element list has a new name, the record size and serial fields have new names, and the array kind has a new name. The object-array reader still uses the old names, so its overrides no longer line up with the parent and the class does not build. Object arrays need to keep their special element format, load cap and array length. A reader that quietly falls back to primitive-array parsing would misread every object-array record.

Today the object-array reader overrides readData and writeData. It stores pointers in values, assigns the older-layout array size to size, and checks type in getArrayLength. For object arrays, readData loops while a positive int marker appears when the id size is 31 or more. Otherwise it loops on a true boolean marker and stops once 10000 entries are held, then sets length to the number loaded. writeData copies the marked list and returns -1. Other kinds go to the superclass. PrimitiveArrayReader now overrides readItemData and writeElement, reads into data, sets recordOffset and recordSize, and compares kind. Because of the @Override annotations, the stale names stop the build. Without those annotations the parent's primitive logic would run, and it expects a length field and packed values rather than the marked element list that object arrays use.

I plan to rename everything in place to the new members rather than keep old-named methods that forward to the new ones. The project is converging on one vocabulary across PrimitiveArrayReader, PhdArrayRecord and FieldListReader, and forwarding methods would leave two names for each hook. The logic must stay exactly the same: the >= 31 extended test, the 10000 cap on boolean-marked lists, the < 41 older-layout check that replaces the value only when the stored array size is positive, the -1 return, and entryCount for object arrays. The field that used to be size is now recordOffset, and I should confirm that this is really the field the older-layout array size is meant to overwrite. Any other subclasses of the base class probably need the same sweep.

Tests should cover object arrays with id sizes of 30 and 31. They should check that length equals the number of loaded entries, that boolean-marked lists stop at 10000, and that writeElement returns -1. They should check that non-object kinds still delegate and that getArrayLength returns entryCount.